In DraftMapper, the mapper that turns a stored draft step with its utensils into a DraftStep names its input `receiver`. That name says nothing about what the object is, so the method is harder to read. It should be renamed to describe the value it holds, a step bundled with its utensils. This is part of a wider cleanup of unclear parameter names. Nothing the method does should change: filtering of selected ingredient ids, media mapping and utensil ordering all stay as they are.

Today `toDraftStep` takes a `RoomDraftRecipeStepWithUtensils` named `receiver` along with the list of existing ingredients. From it the method reads the step's id, description, optional image and video, and selected ingredient ids. It keeps only the ids whose ingredients still exist and sorts the utensils by their order column. The word `receiver` describes how the method is called, not the data, so a reader has to look up the type to see that it is a step bundled with its utensils. I'll rename it `stepWithUtensils`, which matches the type and reads naturally at each `getStep()` and `getUtensils()` call. A shorter name like `step` would be confusing, because the code calls `getStep()` on it.

This is purely a rename within the method. Every use of the old name has to change: the null check, the step field reads, and the `sortedWith` call on the utensils. The string passed to `Intrinsics.checkNotNullParameter` stays "<this>". That is the name reported if the parameter is null, and changing it is a separate question I'm leaving alone. Callers pass arguments by position, so they need no changes. Related renames in other classes, like the static helpers' first parameter in LocalMediaRepository, follow the same idea but are independent of this one.

No behaviour changes, so existing tests of this mapping should keep passing without edits. If coverage is thin, a test worth having checks that selected ids pointing at deleted ingredients are dropped, that an empty `existingIngredients` drops every selection, and that utensils come out in ascending order.